The key class's equality check wrongly reports two keys as equal. When one of this key's fields (attribute id, equip group id, comp code, or sequence number) is null, the other key's matching field is never checked. Keys that differ should compare unequal, so lookups and collections behave correctly.

In the equals comparison each field is handled the same way. If this object's getter returns non-null, it calls equals against the corresponding getter on key. If it returns null, it rechecks this object's own getter against null. That recheck is always true, so a null getAttributeId, getEquipGroupId, getCompCode or getSeqNo on this side matches any value on the other side. As a result, equals is not symmetric: a.equals(b) can be true while b.equals(a) is false.

The fix is to test key's getter for null in each null branch. That way both sides must be null, or both must be equal. I'm keeping the existing pass-accumulation structure and not rewriting it around a null-safe helper. That keeps the change minimal and in line with the rest of the file. I should probably check that hashCode already treats nulls the same way. A test should compare a key with a null field against one with a non-null field in both directions and expect false. It should also expect true when both fields are null, including getSeqNo.